The key/value/image row binding no longer compiles against its base binding class. Its click handler, executeBindings, model setter and constructor still use older names for the row's views (the icon, the selected icon, the value text and the divider line) and for the stored model, while the base class now declares those fields under other names. Until each reference points at the right base-class field, the module won't build and these rows can't render or react to clicks. Selection colors, tint, background drawable, image, text, divider visibility and click dispatch must behave exactly as they do now.

CommonKeyValueImageBinding extends KeyValueImageItemBinding4 and reads every view through fields it inherits. Today it refers to iconView, selectedIconView, valueView and lineView, and it stores and reads the model through a field called model. The base class doesn't declare these names any more. Its fields are now iconImage, arrowImage, labelText and topDivider, and the model is held in mItemModel. The binding logic itself is fine: it computes the selected or unselected drawable, text color and tint, and applies them under the 0x19 mask. It attaches the debounce listener only under 0x10 and writes the image, text and visibility under 0x11. Only the field names it points at are stale.

I could rename the base-class fields back to the old names. But a base binding like this is probably shared with other layouts and subclasses, and similar mismatches seem to affect other bindings in the project too (the preference match item, the height screen, the success stories section). Renaming the base would spread the change further and could break code that already uses the current names. Local aliases in the subclass would only add a second name for each view. So I'll point each use directly at the base-class field.

The main risk is matching each role to the right field, not just the right name. The value text receives setTextColor and setText, so it maps to labelText. The selected icon receives the tint and loadImage, so it maps to arrowImage. The icon view gets the background drawable from loadStaticImage and the debounce click listener, and its context resolves that drawable, so it maps to iconImage. The line view only has its visibility set, so it maps to topDivider. In the click handler, in executeBindings and in the model setter, model becomes mItemModel, so the setter and its readers stay on the same field. I still need to check the super constructor's parameter order against the bindings array indices. A rename only helps if, for example, arrowImage really is the ImageView that should show modelImageId.

Two smaller points. getColorFromResource only uses its view argument to reach resources, so any view in the row would work. Even so, I'll pass the same view that receives the color, keeping the code readable. The setImageTintList call stays behind the getBuildSdkInt() >= 21 check, and below API 21 the icon simply isn't tinted. The constructor still takes the root as a ConstraintLayout from bindings[0], clears the tags on the four views and calls setRootTag, and only the field names it touches change.

The click path needs care. onItemClick reads the model and mPosition before calling the listener. If it read a field that setModel never writes, a click would silently pass a null model. So the setter, executeBindings and onItemClick must all use mItemModel. That is also why the registration under field 0 with dirty flag 0x1 must keep lining up with the same stored value.

A test should bind a model with isSelected true and then false. With true it should see the bg_tab_selected_indicator drawable and white text on the label; with false, bg_tab_indicator and text_color_grey. On API 21 and above it should also see a white tint on the arrow image when selected and grey when unselected. It should check that the label shows modelFieldValue and the arrow image loads modelImageId. It should check that the divider's visibility follows modelIsLastItem. Last, clicking the icon after setModel should deliver that same model and its position to the listener.